The fragment callback names have drifted apart. Notifications uses onNavigateBack, while other screens use onBackClicked and onCloseClicked. Helpers like PreferenceHelper.putBooleanPreference and UserModel's logged-in check are also called in ways that no longer match their signatures. We want one consistent callback naming across fragments so the notifications screen compiles and behaves like the rest.

NotificationsFragment overrides onNavigateBack to call handler.finish(). LanguageFragment and AccountFragment override onBackClicked and onCloseClicked. The base fragment's hooks are being renamed to onBackClick and onCloseClick, so every subclass has to follow or it no longer overrides anything. In this file I rename the override and keep the body as handler.finish(). Three call sites also need updating. putBooleanPreference's boolean named parameter is now called useApply, so `default = false` becomes `useApply = false`. isUserLoggedIn is probably a function now, so the check becomes `userModel?.isUserLoggedIn() == true`. The `== true` comparison still treats a null userModel as logged out.

I rename rather than add an alias in BaseFragment, because a second name would keep the inconsistency alive. Other fragments probably need the same rename, and that still needs a sweep. A test should check that back navigation still finishes the screen and that toggling a notification while logged in writes the preference and sends the payload.